Text fields sent to and read from the device are encoded inconsistently. Most text conversion uses UTF-8, but the device counts and decodes text fields as GBK. Chinese text therefore takes a different number of bytes than the device expects, and text read back from the device turns into garbage. All text-to-hex and hex-to-text conversion should use GBK.

Right now DataUtil holds a UTF8 charset. str2HexStr uses it to encode strings, and the hex-to-string decoder uses it to rebuild strings after it drops unwanted byte pairs. Only cn2hexString uses GBK, by calling getBytes("GBK"), and it falls back to the UTF-8 path when it catches UnsupportedEncodingException. So callers get different byte lengths for the same Chinese text depending on which helper they pick. The device counts text field bytes in GBK, so fixed-length fields built with str2HexStr come out the wrong size, and decoded replies show mojibake.

I'll replace the UTF8 constant with a GBK Charset and use it in both the encoder and the decoder, with a comment noting that the device counts in GBK. cn2hexString then just delegates to str2HexStr. Its try/catch and the UnsupportedEncodingException import are no longer needed, because Charset.forName resolves the charset once when the class loads and nothing is looked up by name per call. ASCII-only strings encode the same way as before. I haven't checked callers that might rely on UTF-8 byte counts, so they still need a look. A test should confirm that a Chinese string round-trips through str2HexStr and the decoder, that it takes two bytes per character, and that cn2hexString and str2HexStr return the same result.